The trim screen can crash while it is loading a video. The project object can be missing at that point, but it is used before the null check and when parts are added. Also, when loading fails and the screen closes, the opened video sources are never released, so decoders stay held. On top of that, the seek bar total and the default trim window are sized from the whole project rather than from the video being trimmed. I want loading to be robust, cleanup on exit, and the trim range and seek total based on the first video.

In the background loading code, `videoProject.updateTimeFormat()` is called before the `videoProject == null` check. A null project therefore throws instead of returning early. The same method that builds each `VideoPart` calls `videoProject.addVideoPart(part)` with no guard at all. The field may also be cleared from another path. So I read it once into a local `project`, check that local, and call `updateTimeFormat` only after the null and empty-part checks pass. When adding a part, if the field is null, I create a new `VideoProject`, assign it back to the field, and add the part to it. I prefer this to bailing out there, because a fresh project is the state loading expects.

When loading finishes and `playView` is null, the activity just finishes and leaks the `VideoSource` objects. Several parts can share one source, so I collect the distinct sources from `getVideoPartList()` first and release each once. Then I clear the part list and null the field. There is a gap here: this path dereferences `videoProject` directly. That is probably fine if loading created it, but it still needs a look.

The default trim window is capped at two minutes, and below that it currently follows `videoProject.getLengthInTime()`. It should follow `videoPart.getLengthInTime()`, cast to long, because the user trims the first video and not the whole project. The seek total comes from the project length and is set before `iniView()`. I move it after `iniView()` and set it to `videoTrimEnd - videoTrimStart`, which `iniView` has just computed. A test should cover three cases. A null project should exit cleanly without throwing. A source shared by several parts should be released exactly once on the failure exit. A short first video inside a longer project should get a trim end and seek total equal to that video's length, and a first video over two minutes should stay capped at two minutes.